The roundTwoDecimals helper in CommonUtils2 fails on machines whose default locale uses a comma as the decimal separator, such as German or French. The formatted text then cannot be parsed back into a double. Rounding to two decimals should work the same everywhere, whatever the JVM's locale.

Today roundTwoDecimals builds a DecimalFormat with the pattern "#.00" and no explicit symbols, so it takes the default locale's separators. Under a locale like de_DE, formatting 3.14159 gives "3,14". Double.valueOf only accepts a period as the separator, so it throws a NumberFormatException. The method depends on locale-sensitive formatting and then parses the result in a locale-independent way, and the two halves disagree.

The smallest fix is to give the DecimalFormat fixed symbols, DecimalFormatSymbols.getInstance(Locale.US), so the output always uses a period. The HALF_EVEN rounding noted in the comment stays as it is. I could use BigDecimal.setScale instead and skip the string round trip, but that would change the rounding mode unless I pass it explicitly. This is a locale bug, not a rounding change, so I keep the format approach. A test should set Locale.setDefault to GERMANY, call roundTwoDecimals on a few values including a negative one, and assert that it returns the same result as under the US locale, then restore the default locale.